Several UI classes (Tex, Logo, Nadpis, Nadpis2, Name) set label and text-field alignment with the bare number 1. It is hard to see at a glance that this means "centered." The alignment should be stated in a self-describing way so the intent is obvious and stays correct, with no visible change to the layout.

In Tex, the wrapped Label is 510 wide and gets its height from the constructor. It currently calls setAlignment(1). In libGDX, 1 is the value of Align.center. So the text is already centered, and the problem is only readability. I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align. Because the value stays the same, the rendered result should not change. I prefer the named constant to a comment next to the number, because the constant documents itself and cannot drift away from what the code actually does.

The same literal appears in Logo, Nadpis, Nadpis2 and Name, including the TextField youname in Name. I'm changing all of them together so the codebase stays consistent. Other files probably use the same magic number too and still need a look. No new behavior needs testing. A quick visual check that the centered text still looks the same is enough.